The handlers for HTTP status events use different names for the request details carried by an event: some read `params`, others `requestConfig` or `config`. The "my concern" fragment still reads `params`, so it drifts from the shared event. Every screen should read one consistent field.

In its HttpStatusEvent handler, the fragment checks `event.params` before anything else. It handles the event only when that value is non-null and its `responseClass` is ZdMyConcernFragment. It then reads `event.params.url` and compares it with `ApiUrls.BASE_URL + ApiUrls.ZD_MY_CONCERN_PATH`. That decides whether to show the list again with the network-error tip and image. Other screens read the same information through `params`, `requestConfig` or `config`. They are moving to a single `requestParams` field, so this fragment has to switch too or it stops compiling against the shared event.

The fix is a straight rename at both places. The null check, the `responseClass` comparison and the URL match stay exactly as they are. Nothing else changes, so behaviour should not change. This assumes `requestParams` keeps the same `responseClass` and `url` meaning that `params` had, which probably holds but is worth a check. A test should send a failure event with this fragment as `responseClass` and the concern URL, and check that the list and error tip appear. It should also check that events for other classes, or with null params, are ignored.